The shared click-debounce base class `b` exposes its state and hook under single-letter names: `d`, `c`, `e` and `a`. This makes the guard hard to read and to subclass correctly. Give them descriptive names so callers and tests can see what the main-looper re-enable does. Its behaviour must not change.

Today `onClick` checks the static flag `e`. If it is set, it clears `e`, posts the runnable `c` on the main-looper handler `d`, and then calls the abstract `a(v)`. `c` only sets `e` back to true. Because all of this is static, one tap blocks every listener until the looper runs. The logic is fine, but the names hide it. I'll rename `d` to `mainHandler`, `c` to `enableAgain`, `e` to `enabled` and the hook `a` to `doClick`. The comment about clearing the flag before the hook also needs to name `doClick`.

Renaming the abstract method breaks every subclass that overrides `a`, so each one needs an update. This probably includes anonymous listeners elsewhere, which still need a look. The test `oneClickPassesUntilTheMainLooperRuns` resets `d.c.b.e` and overrides `a`, so it must switch to `enabled` and `doClick`. That test should still show that one click gets through and repeat clicks are dropped until the looper runs.